Across the scene and race code, parameters and fields of type FrameBuffer are called "camera", "cam" or "camerabefore". That is easily confused with the World's real camera. The frame buffer should be named as a frame buffer everywhere, including the stage accessor and the scene resize method, with no change in behaviour.

Right now GameScene overrides handleTouch, render, onDraw and handleMessage with a FrameBuffer argument named cam or camera, and onDraw passes it straight to race.render. The abstract Scene caches a FrameBuffer field called camera from stage.getCamera() and updates it in resizeWithCamera(camerabefore, …). BaseRace and SkyManager also call the World's own getCamera(). So "camera" means two different things within a few lines. I want every FrameBuffer to be called frameBuffer, and the stage accessor and resize method to say the same. I'm doing a full rename, not just adding comments, because the misleading names sit in public and abstract signatures that every scene copies.

Java does not require override parameter names to match. I still keep Scene, GameScene, BaseRace, DefaultSceneManager, SkyManager and the test scene in GameEngineTest consistent. Every caller of the old stage accessor and of resizeWithCamera has to move to the new names. I'll also tidy BaseRace's leftover rd/timeelf names. Where a method has a local that shares its new name with a field, such as world in SkyManager, the rename can silently shadow the field, so those bodies need a careful look. Nothing should behave differently. GameEngineTest's existing frame, draw and touch log checks should pass unchanged, along with a clean compile.